Closing a stream preview leaves the launched application running on the Sunshine host, so the host stays busy and a second application cannot be previewed afterwards. When a preview ends, for whatever reason, the application should be quit on the host so the user can launch any other one next.

Today preview launches the app with a fresh control key, negotiates, and hands off to SunshineVideoPreview.show until stop becomes true. Any exception after the launch is wrapped as a StreamFailure. Nothing tells the host that we are done, so the app keeps running there and the next launch probably gets refused or attaches to the wrong session. The fix is to send the host's /cancel request when the preview ends. I put it in a finally block rather than after show returns, so it also runs when negotiation or streaming throws. It uses the same request helper, clientId, pinned certificate and a 10_000 timeout. One edge case still needs a look: if the cancel request itself throws inside finally, it replaces the StreamFailure. I also update the doc comment.

The test should pair, then preview "Steam" and "Desktop" one after the other. For each app it waits for the first frame and checks the launched mode ("1920x1080x30"). After pressing back, it waits until the fake host reports the app is no longer running.